The carousel notification builder refers to its reactive types by short, unclear names (k0, h_2 under j.d) and imports Analytics and getResourceId from com.android.bulbul packages, while the rest of the app now uses the com.android.brirovik packages. That makes the class hard to read and keeps it out of line with its callers. buildNotification should declare and return RxJava's Single of NotificationCompat.Builder, and its combiner should be typed against RxJava's Function3. Behaviour must stay exactly the same: three images give a carousel, any other count gives an empty result.

Today buildNotification returns a k0 of NotificationCompat.Builder. With exactly three images it combines three BitmapLoader.loadBitmap results through k0.K1, using an anonymous object that implements both Kotlin's Function3 and an h_2 interface. Its override a takes the left, center and right bitmaps and fills both layouts from the same bean. For zero, one, two, or four or more images it returns k0.s0(null). Together with the Single-shaped signature and the three-source combiner, the names suggest k0 is Single and h_2 is the three-argument function interface. The application class already imports Analytics from com.android.brirovik.analytics3, so this file should use the same package, and getResourceId should come from com.android.brirovik.util.resources.

My plan is to change only names and types, not the flow. I will import io.reactivex.Single and io.reactivex.functions.*. Kotlin's Function3 is imported explicitly, and that import wins over the wildcard, so I will fully qualify the RxJava Function3 in the object's supertype list. Renaming one import would also avoid the clash, but I would rather spell both out. I am keeping the calls K1 and s0 and the override name a as they are. Whether they match the members of RxJava's Single and Function3 still needs a look, because if they don't, the class won't compile.

BitmapLoader stays in com.android.bulbul.util3. I still need to check that loadBitmap hands back something Single.K1 accepts. Callers of buildNotification also need checking, since the declared return type changes. A test should cover both paths: three images give a builder with the custom views, and any other count gives the null fallback.